The listener classes used by the buy-market screen have opaque names like BuyMarketActivityInitClosure10 and BuyMarketActivityInitToPayLayoutClosure3. The names say nothing about their job, which makes the code hard to read and maintain. They should have names that describe what they do, with no change in behaviour.

In BuyMarketActivity, the quantity field et_number gets a TextWatcher through addTextChangedListener. The payment password view gets a PayPsdInputView.onPasswordListener through setComparePassword. The classes are named BuyMarketActivityInitClosure10 and BuyMarketActivityInitToPayLayoutClosure3. The numeric suffixes and "Closure" wording are unclear, and they don't say that one watches the number input and the other handles the entered password. I'll rename them BuyMarketActivityNumberWatcher and BuyMarketActivityPasswordListener. Each is a rename of its own file, keeping the same constructor parameters (the activity, plus data for the password listener). The two call sites here just switch to the new names. OrderUserActivity has the same kind of password closure, so I'll rename it to OrderUserActivityPasswordListener for consistency.

Other activities probably have similar closure classes too. Those still need a look so the naming stays consistent. Nothing else should change: the classes keep their interfaces and bodies. Since this is only a rename, a successful build is the main check. A quick manual pass should confirm that typing a quantity and entering a payment password still trigger the same handlers.